The view commands pass their view-state strategies to the base class as `d2.b_2` and `d2.d_2`. Those names are unclear, and readers cannot tell which replay behaviour each tag gets. The commands should name the strategies they mean directly, so the tag-to-strategy mapping can be read and checked.

Today `BooleanViewCommand` picks its tag and strategy from `kind`. Kind 1 gives "showSkeletonView" with `d2.b_2`, kind 2 gives "showUserDormantDialog" with `d2.d_2`, and anything else gives "loadingCommand" with `CommandReplaceStrategy`. The comment says tag and strategy have to match, because the base class uses them to replace or keep earlier queued commands. That makes the strategy identity important, yet the current names hide what it is. The skeleton view should add to the end and keep only one per tag, and the dormant dialog should run once. So I reference `moxy.viewstate.strategy.AddToEndSingleTagStrategy` and `OneExecutionStateStrategy` by fully qualified name. That keeps the imports as they are and avoids any confusion with the existing `d2` references.

The tag strings and the kind-to-branch mapping stay exactly as they are. Only the class literals change, so behaviour is preserved as long as those classes are what `d2.b_2` and `d2.d_2` resolved to. That still needs a check. The same ternary appears in many sibling commands, and some of them order it differently, such as the five-way variant where only kind 4 runs once. Comments that mention `d2.d_2` by name need updating too. A test should build a command with kind 1, 2, 0 and 3, then assert each tag and strategy class, with 0 and 3 expected to fall back to the loading tag.